ServerEnv2 still calls Kotlin null-check helpers through short, unclear names (Intrinsics.q, Intrinsics.L). The rest of the jsbridge and cache code is moving to the standard readable Kotlin intrinsics. This class should follow so the codebase stays consistent and readable, with its null-handling behaviour unchanged.

Today getCurrentEnv and setCurrentEnv guard their parameters with Intrinsics.q. The getter reads the "currEnv" preference from the "server_env" prefs only when currentEnv is still null, falling back to "productEnv". It then calls Intrinsics.L if the cached value is null. From how these calls are used, q is probably the parameter null check and L the helper that throws a NullPointerException. Other classes are switching from f0.q and the r.c.a annotations to Intrinsics.checkParameterIsNotNull and the JetBrains NotNull/Nullable annotations. So the clear fix here is to call checkParameterIsNotNull and throwNpe directly.

This is a rename only. The messages "context" and "env", the synchronous commit ordering and the read-once caching all stay as they are. I still need to check that the import resolves to kotlin.jvm.internal.Intrinsics and that the build's Kotlin stdlib still has these deprecated-but-present methods. A test should confirm that a null context throws with the parameter name, and that the getter returns the stored or default value.